Several in-app links go nowhere. TransportActivity only recognises a few destinations, such as the update-app and postcode screens. Tapping the greeting to edit the profile, opening or tracking an order, and opening the support or restaurant chat all need TransportActivity to show a screen for their destination.

TransportActivity maps the "destination" extra to a fragment in a switch. It handles "postcode" and the update screen, and probably the country screen. Every other value falls to default and returns null, so nothing is shown for profile editing, orders or chats. The profile, order and chat fragments will exist alongside this, so the activity only needs to import them and map the right keys to them. The keys are "profile_edit", "orderView" and "trackOrder", plus "alrovik_chat_window" and "restaurant_chat". I share one fragment per pair and add no new fragment per variant. ChatFragment already reads the destination to pick its layout, and reads the "restaurant_id" extra, so both case labels can return the same fragment. The order screen probably reads its extras the same way, but I still need to check that.

Unknown destinations should still return null. A Robolectric test should launch the activity with "profile_edit" and check that the first name is prefilled. It should check that a blank name gives the "Please enter your first name" toast. It should also check that a save finishes the screen and refreshes the "Hi, Sarah" greeting. Similar tests should cover the order and chat destinations.